The audio delay sheet only offers a slider across ±2 s. On a touch screen it is hard to land on an exact value, nudge the delay by a single step, or get back to no delay once it has moved. Users who are matching audio to lips want small, repeatable corrections and a quick way to undo them. The sheet should offer controls to step the delay down and up by 50 ms and to reset it. These controls must follow the same 50 ms snapping and ±2 s limits as the slider, and must report a change only when the value actually moves.

Right now `AudioDelaySheet` keeps the current value in `delay`, a remembered `mutableIntStateOf(delayMs)`. It defines a local `apply(ms)` that rounds to the nearest 50 ms step, clamps to -2000..2000, and writes `delay` and calls `onDelayChange` only when the snapped value differs from the current one. The slider is the only caller. The check matters because a drag fires many callbacks inside one step. Since `apply` is local to the composable and closes over `delay` and `onDelayChange`, nothing outside that body can reuse it.

The step and reset controls should go through exactly the same path as the slider. Then the rounding, the clamping and the "only report real changes" rule stay identical. The `AudioDelaySheetStepAction` class already models these three actions as a `Function0`. It uses a class id, and case 0 calls `AudioDelaySheet$apply` with `getIntValue() - 50`. Being a separate class, it can only reach a top-level JVM method. So I lift `apply` out of the composable into a top-level `applyAudioDelay`, passing `onDelayChange` and `delay` explicitly. I annotate it with `@JvmName("AudioDelaySheet\$apply")` so the action's existing call resolves. A second snapping routine for the buttons would be the other option. I don't want it, because two copies of the arithmetic would drift.

The parameter type needs care. The new function takes `MutableIntState`, and `mutableIntStateOf` is typed as that interface. The action class currently declares its field and both constructors with `ParcelableSnapshotMutableIntState`, so it has to switch to `MutableIntState` as well. Otherwise the Kotlin call site won't type-check. In the sheet I build three actions: id 0 for minus, the two-argument constructor for reset, and id 2 for plus. I place three `TextButton`s in a `Row` under the slider. The label strings for minus and reset/plus need to exist in the module's resources; I still need to check that.

Edge cases come mostly for free from the shared logic. Plus at 2000 snaps to 2050, which clamps back to 2000, equals the current value, and so produces no callback. Minus at -2000 behaves the same way. The reset branch's exact target still needs a look. If it routes through the same function with 0, pressing it while already at zero reports nothing. The actions are rebuilt on every recomposition rather than remembered, which seems acceptable for such small objects.

A test should pin the top-level function directly with a plain `MutableIntState`:
- 1234 gives 1250.
- -1225 gives -1200, because of how half values round.
- -2030 clamps to -2000.
- Repeated values inside one step trigger a single callback.

For the actions, minus from 0 should yield -50 with one callback. Plus at 2000 and minus at -2000 should yield no callback. Reset should leave the value at its intended target.